Conditional GETs for served resources never get a 304: a client that sends back the Last-Modified date it was given still receives the full body. Also, on the action request, the "data" parameter shows up again among the extra parameters, although it is already handled separately.

The getLastModified path reads the resource's time from the lastModified map in milliseconds. A value of -1 falls back to startupTime. HTTP dates carry only whole seconds, so the If-Modified-Since a client echoes is almost always a little below the millisecond value the servlet reports. The comparison then says "modified" and the body is sent again. I will cut the value to whole seconds where it is returned. That single point covers both the real times and the startupTime fallback. Cutting at each place that fills the map would miss some sources. The -1 check has to happen on the raw value, before dividing.

In the action handler, parameter(request) collects every request parameter into extra, but "data" is read on its own. I will remove it from extra so it is not carried twice. I still need to confirm that parameter() returns a mutable map. Tests should check that echoing Last-Modified gives 304, and that "data" is absent from the extra parameters.